The timetable-area Robolectric tests, including LessonSlotTest, read the wall clock for today's weekday and the current lesson. As a result they can fail when run near midnight. Every test class in this area should be pinned to a time zone where it is about noon, so results don't depend on when the suite runs.

At the moment only HomeTest protects itself. Its @Before method looks at the current UTC hour and sets the default TimeZone to the offset that makes the local time about noon. An @After method then restores the old zone. LessonSlotTest, SubjectTest, SessionsTest, TimetablesTest and ViewsTest have no such setup. ViewsTest is worse off, because it computes TODAY in a static field when the class loads, outside any per-test zone. A run close to midnight can therefore change the weekday or push a lesson across the day boundary while the test runs.

Copying the Before/After pair into every class would repeat the offset arithmetic in many places. Instead I want one TestRule, Ui.aroundNoon(), that wraps each test and restores the zone in a finally block so a failing test cannot leak it. Each class then declares the rule as an @Rule field. In LessonSlotTest that is all it takes. HomeTest keeps only its `now` capture, which still runs inside the rule. In ViewsTest, today has to be read inside the test, after the zone is set. I should check that no other static field reads the clock too early.